Every dialog in the login and pay flows casts the result of each `findViewByName` lookup to the widget type it already declares, e.g. `(EditText)` or `(TextView)`. These casts repeat type information and clutter `onDialogReady`. The dialogs should get correctly typed views without casting at each call site.

In `RegisterDialog.onDialogReady`, each of the eight lookups, from `closeButton` through `agreementButton`, wraps `findViewByName` in a cast to `ImageView`, `EditText`, `TextView` or `CheckBox`. The same pattern appears in `ResetPasswordDialog`, `QuickRegisterDialog`, `PayDialog`, `AgreementDialog`, `NoticeDialog` and `RealNameDialog`. The method probably returns a plain `View` today. I plan to make the shared `findViewByName` generic, with a `T extends View` return type and one unchecked cast inside it. Java then infers `T` from the field being assigned, and every call site can drop its cast. I prefer this to adding per-widget helpers such as a text-view lookup, which would grow with each new widget type.

Behaviour should not change. A layout id that maps to the wrong widget still throws `ClassCastException`, now at the assignment rather than at a visible cast. Calls with no assignment target, such as chained ones, may need an explicit type witness. Where the method lives, probably in `BaseDialog`, since `LoginHandler` dialogs use it too, still needs a look. A test should confirm that every id still resolves to its widget type at runtime.